Two state fields on MainViewModel are typed and built inconsistently with the wrapper type their consumers expect. progressVersion is a bare Compose MutableState, and lastPlayedState is simply the pendingReminder object itself. Both should be exposed through that wrapper, still tracking the same underlying values, so callers interoperate.

Today progressVersion is a plain mutableStateOf(0). It is bumped on every saved position so that lists ordered by progress recompose. lastPlayedState is assigned pendingReminder directly, so it is the very same MutableState<Reminder?> instance, and remindTarget is a second such alias. The consumers of these two fields probably work against the L wrapper types (L.i0_2 and L.MutableState) rather than Compose's MutableState. What exactly those types add is unclear from their names.

I will keep the original Compose states as the backing values and pass them through L.b0_2. That way progressVersion still starts at 0, and lastPlayedState probably still reads and writes the same reminder slot as pendingReminder. I will not allocate a fresh state for either field, because that would break the shared-slot relationship. I will leave remindTarget as a direct alias of pendingReminder. Every reader of these two fields still needs a look, since any code relying on them being the raw MutableState, or identical by reference, has to adapt. A test should check two things: that setting pendingReminder is visible through lastPlayedState, and that bumping progressVersion still triggers recomposition of the progress-ordered lists.